The auth mapper carries leftover noise that makes simple mappings hard to read. The menu list goes through a pointless local alias, and cookie construction uses self-cancelling null ternaries. The same cookie noise sits in the sibling mapper. Both should read plainly and behave exactly as they do now.

In AuthMapperImpl, the login mapping assigns menus to a local list, null-checks that local and copies it into a new ArrayList before calling setMenuResponse. The alias adds nothing, so I check and copy menus directly. The defensive copy and its comment stay, because the point is that later changes to the caller's list must not reach the response. The cookie builder passes cookieName != null ? cookieName : null and the same for token, and both reduce to the plain value. Passing cookieName and token straight to the Cookie constructor keeps null handling identical, including whatever the constructor does with a null name.

AuthThinhMapperImpl builds the same cookie through name and value temporaries that start as null and are then reassigned. I tidy that the same way so the two mappers stay alike. Nothing observable should change. A test should pin that the menu response is a separate copy equal to the input, that a null menus leaves it unset, and that path "/", secure and httpOnly are still set.